When two users save the same access point, the later save replaces the earlier user's saved network, so the first user loses it from their history. Each user should keep their own record of a network, and saving it again should still just update that user's own entry.

Right now saveWifi writes a SaveWifiData under the "Wireless" node keyed only by the BSSID. Each record already carries ApplicationData.authenticationID as its id, but the key ignores it. So when a second user saves the same access point, their write lands on the first user's key and replaces that record. The history screen then loses the first user's entry even though they never deleted it. I want the key to include the user, so I'll use authenticationID joined to the BSSID with an underscore. A repeat save by the same user still overwrites only their own entry. I'd rather do this than push a generated child key, because pushing would pile up duplicates on every save.

Anything that reads records by the bare BSSID key needs a look. HistoryFragment now queries orderByChild("id") equalTo the user and removes its listener in onDestroyView. The tests' save helper and the stored-path lookups need the new key. A test should have a different user save the same BSSID first. Then it should check that this user's history still lists only their own networks.